When I take a photo of the bank slip in the job vacancy details screen, the screenshot sometimes never shows up after I return from the camera. This happens especially on low-memory devices or after a rotation, when Android recreates the screen. The captured image should be picked up reliably, so users can submit their bank slip without retaking it.

The activity keeps the capture state in instance fields: selectedImagePath, currentPhotoPath, and the imagePhoto File that is handed to the camera. When the camera app is in front, the system may destroy this activity. onCreate then builds a fresh instance and those fields are back at their defaults. When the result comes back, the code that reads the photo probably finds an empty path or a null file, and the capture is lost. The intent extras read into bundle in onCreate only carry data from the previous screen, not this capture state.

I'll override onSaveInstanceState to write the two path strings and, when imagePhoto is non-null, its path. In onCreate I restore them only when savedInstanceState is non-null, before the rest of setup runs. The strings default to "" so the fields are never null after a restore. I rebuild imagePhoto only when a path was saved. Saving primitives in the bundle is simpler than moving this into a ViewModel, and it also survives process death. A test should rotate the screen, or enable "don't keep activities", during capture and check that the image still loads.